In the saved-images viewer, deleting an image removes the file and the page, but the saved-status record that gets cleaned up can belong to the wrong image. The deleted image's title can stay marked as saved while a neighbouring image loses its record. The status viewers then show a "downloaded" state that no longer matches what is on disk. Deleting an image from the saved viewer should clear exactly that image's record and leave every other saved record alone, including when the deleted image is the last one in the list.

The delete confirmation handler in GBV_W_SaveImageViewerActivity deletes the file at imageList.get(currentPosition), removes that entry from imageList, and calls adapter.notifyDataSetChanged() straight away. Only then does it check statusDb.isVideoSaved(currentImage.getTitle()) and call deleteRecord with that title. currentImage is set when the delete button is tapped or when a page is selected, and the record is keyed by its title.

The trouble is the order. The adapter reads imageList directly, so notifying it drops getCount by one, and the view pager may settle on another page. That page selection probably runs the page-change path that replaces currentImage. So by the time the record cleanup reads currentImage, it can already point at the image that slid into place. The wrong record goes, and the deleted one stays. I could hold the title in a local before the removal, but the simpler fix is ordering. The notify call must still follow the list removal. The record cleanup has no reason to come after the notify, so I move the notify below the cleanup and note why in its comment. The empty-list check that closes the viewer stays after both steps.

The edge cases are deleting the last item in the list, where the pager falls back to the previous page, and deleting the only item. In that case imageList.size() <= 0 and the viewer closes. In both, the record for the deleted title must be gone before any page change can happen. Separately, the pager widget class is now GBV_W_CustomViewPager, as GBV_W_ImageViewerActivity now uses too. So in this file I update the import, the viewPager field type and the cast in onCreate along with it.

A test should open the saved viewer on a middle image and on the last image, each with saved records for several titles. It should confirm the delete and then check three things. The deleted title's record is gone, the neighbours' records remain, and the file no longer exists. It should also check that deleting the only image closes the activity.